A search or list table's attribute descriptor today gives no way to say how its values convert or validate, or which time zone a date attribute uses. It also cannot ask for a multi-select choice as its editing component. Descriptors need to carry this so that query and list fields render and check values correctly without per-page wiring.

Right now AttributeDescriptor describes an attribute's type, label, component type and whether it is indexed. The ComponentType enum stops at inputComboboxListOfValues. Nothing tells the rendering side what converter or validator to attach, or in which time zone to show a date. Any attribute needing those falls back to type defaults, and an attribute whose values are a set cannot ask for a many-select control. I'll add selectManyChoice to the enum and add four overridable methods with defaults. getConverter and getValidator return null, hasDefaultConverter returns true, and getTimeZone returns null. These are concrete methods rather than abstract ones, so existing subclasses keep compiling and behaving as before. I'm not adding setters, since subclasses compute these values.

Things to watch: a null converter combined with hasDefaultConverter false should mean "no conversion at all", which the renderer has to honour. A null time zone means the converter's own. Adding an enum constant may break switches elsewhere that assume the old set, so those probably need a look, along with whoever consumes these hooks. Tests should pin the defaults and check that an overriding subclass's converter, validator and time zone reach the component.